In Lesson 13's crossword, filling in the last cell, editText44, does not update the score or answer checking, unlike every other cell. The lesson's percentage therefore can't reflect a fully solved puzzle. Every cell should count toward the answer check.

In this fragment every cell from editText1 up through editText43 gets a Check_Answer text watcher built from list_all_editText, all_answer, percentage_textView, activity and view. editText44 gets none. Typing into it changes nothing until some other cell is edited, so a player who fills it in last never sees their completion registered. The cause is an off-by-one in the run of registrations. Sibling lessons have the same gap: Lesson 14 is missing editText44, and Lessons 33, 34 and 35 are missing 40 and 41. Fixing them together makes sense.

The smallest fix is to register the same anonymous Check_Answer on editText44 with the same arguments, placed right after editText43. I could rewrite the registrations as a loop over list_all_editText, but that would change ordering relative to the later focus-advance watchers, and the file keeps them explicit. I still need to confirm that list_all_editText and all_answer really cover a 44th cell, since otherwise Check_Answer could index past the end. A test should type the correct letter into editText44 after all the others and expect the percentage to reach full.